The bottom-sheet drag handling and the insets translation animator are hard to read and maintain. Key BottomSheetBehavior fields carry single-letter names like K, D, E, G, L and a0, so nobody can tell which is "draggable", which is "state" and which is an offset. The code is also built on project-local drag, insets-animation and interpolator helpers instead of the standard AndroidX and Material types. I want this code to use the standard library types and descriptive field names. Sheet settling and insets translation must behave exactly as they do now, and the tests must keep checking that.

Right now SheetFragmentTest builds a BottomSheetBehavior by setting raw letter fields. K enables dragging, D, E and G hold the expanded, half-expanded and collapsed tops (100, 500, 800), and L holds the state, starting at 4. a0 marks that a scrolling child is being touched. The tests then read L back after onViewReleased, onDragStateChanged or a posted state change. The insets test wraps platform WindowInsetsAnimation objects in viewcompat.InsetsAnimation and hands them to InsetsTranslationAnimator.applyProgress. The only explanation of what those letters mean is the comment at the top of the test.

The production side is moving to the standard types. BottomSheetDragCallback now extends ViewDragHelper.Callback instead of drag.DragCallback. It reads behavior.draggable, halfExpandedOffset, collapsedOffset and fitToContentsOffset, and it calls setStateInternal instead of A. InsetsTranslationAnimator.applyProgress now takes a WindowInsetsCompat and casts each list element to WindowInsetsAnimationCompat, and it gets its interpolator from AnimationUtils. Once the fields are renamed, the old letter assignments in the test no longer compile. Even if they did, a list of viewcompat.InsetsAnimation would fail the cast inside applyProgress. So the test has to follow the same renames: draggable, fitToContentsOffset, halfExpandedOffset, collapsedOffset, state and touchingScrollingChild. Its animations also need to be wrapped in WindowInsetsAnimationCompat.

I could keep the letter fields as aliases, or keep the viewcompat wrapper and convert inside the animator. Both would leave two names for one thing, and that is the confusion I want gone. A straight rename across the callback, the animator and the test is simpler. I am only renaming the fields I can identify from how they are used. b, I, T, d, U, Y, V and w() stay as they are for now, because their meaning is less clear. b acts like a fit-to-contents flag, d like a hiding fling speed and T like the hidden top, but I'd rather leave those than guess wrong. I'll rewrite the header comment so it spells out fitToContentsOffset, halfExpandedOffset and collapsedOffset, while still calling the hidden top T.

There are details to verify. The test constructs WindowInsetsAnimationCompat directly from a platform WindowInsetsAnimation, so that constructor must be reachable from the test package. applyProgress reads next.impl.getTypeMask() and getFraction(), so the compat class has to expose an impl the animator can see. Both still need a look before I rely on them. The animator's behaviour must not change: it picks the first animation whose type mask has bit 8 and ignores the rest, and it returns early when none match.

Everything outside the test still needs checking. The remaining parts of BottomSheetDragCallback need the same renames, including the fitToContents branch that compares against D and G. BottomSheetBehavior itself, the state runner that posts states, and any other code reading K, L or a0 also need updating. So does every import of the old drag, anim and viewcompat packages. The D comparison is where I expect a mismatched name to slip through.

The test's assertions must stay numerically identical, so the suite proves this is only a rename. Clamping must still give 0 and 800, and a release at top 600 with no velocity must still settle in state 6. Dragging with draggable false must leave state at 3. The posted-state runner must still move state from 4 to 6 after a frame. With fraction 0.25 and offset 120, the insets test must still give a translationY of 90. A list holding only a non-matching bars animation must leave the view at 90.